In RenderingInterface, the parameters of renderMultiSample are named removeModel and removeView. Callers and readers take this to mean the model and view are being removed or discarded, when they are just the ones being rendered. The names should say what the arguments actually are, so the method's contract is clear to anyone reading it.

At the moment renderMultiSample takes a ViewComponent, a BasicModel called removeModel, a SpriteView called removeView and another SpriteView called spriteView. It processes the parent view component, then calls renderMultiSample on removeView, passing this, activeBatch, removeModel and spriteView. Nothing here removes anything. The "remove" prefix is unclear, and it is probably left over from earlier code. It makes the signature look like a deletion hook rather than a draw call.

I will rename the parameters to model and view and leave spriteView as it is. The types, the parameter order and the body stay the same, so behaviour does not change. Because Java binds arguments by position, no caller has to change, and nothing else in the project needs editing. A test has little to pin down beyond confirming that view.renderMultiSample still gets activeBatch, model and spriteView in that order.